The base activity's hooks and presenter field are used under inconsistent names across screens: some override readIntent, others readIntentData, and header setup and presenter access differ too. The contacts list screen should line up with the single agreed naming for the presenter, argument-reading hook, and header setup, so every activity compiles against the same contract.

ConnectListActivity, the contacts screen, extends BaseActivity with InteractionPresenter. It assigns mPresenter in initPresenter, calls mPresenter.requestRefresh in onResume so the list reloads on every return, overrides readIntent with an empty body, and calls setupHeader("通讯录", ...) in initView. Sibling activities use a mix of readIntent and readIntentData. Because the base class is moving to one set of names — presenter, readArguments, initHeader — this screen has to follow or it will not compile. A readIntent method annotated with @Override would no longer override anything.

I'm keeping behaviour identical. It is a pure rename: the same presenter construction, the same refresh on resume, the same header arguments, and an argument hook that is still empty. EditNotifyActivity, NewFriendActivity, NewFriendHandleActivity and WithdrawProcessActivity get the same renames. The base class and any remaining subclasses probably need a look as well. A useful check is that the project builds and that the contacts list still refreshes on resume.